The live view tests re-read the whole reference frames file from disk every time they check which frame a bitmap shows. Many checks across many tests make this slow. The file should be loaded once per test run and reused, so the suite runs faster without changing results.

Right now frameShownIn declares a local byte array and calls Files.readAllBytes on the path from the calnelix.frames system property on every call. That file holds all the reference frames, so each comparison in every LiveViewTest subclass pays a full disk read. The contents never change during a run, so repeating the read is pure waste. I want to keep the bytes in a private static field on LiveViewTest and read the file only when that field is still null. A static field fits better than an instance field because frameShownIn is itself static and the data is shared by every test class that extends LiveViewTest.

Robolectric may load test classes in different class loaders, and that would probably just mean one read per loader, which is still fine. If the read fails, the field stays null and the IOException is still rethrown as UncheckedIOException, so a later call tries again and fails the same way. Two threads could both see null and both read, but the result is the same, and tests probably run on one thread anyway. The comparison logic after the read stays as it is, so the existing tests should keep passing and return the same frame indices.